The multiplier dialog in the Bully Bully practice screen builds its two caption labels under the names orientLabel and rotateLabel. These names have nothing to do with bulls, so a comment is needed to say which label captions which input. That makes the dialog code easy to misread and risky to edit. The labels should be named after the inputs they caption, and what the user sees should not change.

Right now the dialog creates two TextViews, orientLabel and rotateLabel. It colours both white and captions rotateLabel "Bull multiplier:" and orientLabel "Outerbull multiplier:". It then adds them to the container in the order orientLabel, outerbullInput, rotateLabel, bullInput. Besides the caption text and the addView order, only the comment ties each label to its box. The names look carried over from some other orientation or rotation dialog, which is unclear. I want to rename them to outerbullLabel and bullLabel so they mirror outerbullInput and bullInput and the comment can go. I prefer this to keeping the names and making the comment longer, because a rename makes the pairing plain wherever the labels are used.

This is a rename only. The text, the colour, the input types and the addView order must stay exactly as they are, so the outerbull caption still sits above outerbullInput and the bull caption above bullInput. I still need to check the rest of the click handler for any other uses of the old names. A test should open the dialog and confirm each caption appears directly before its matching EditText, in the same order as today.